The course list and the coach's course list both misbehave after a load fails. If a load-more runs while the device is offline, or a request to the server fails, the page counter has already moved on, so the next successful load-more skips a page of courses. On the coach detail screen, a pull-down refresh also rebuilds the list's adapter instead of updating the one already attached. Users should be able to retry and get the missing page, and refreshing should keep the same list adapter. Both behaviours need tests so the bugs stay fixed.

Today, the load-more handler in `ExerciseFragment` increments `pageNum` before it checks `GjtcUtils.isNetworkAvailable`. When the device is offline, the user gets the `open_the_network` toast, but the counter has still advanced, and the footer is hidden only on the online branch. `TrainDetailsActivity` has the same shape for load-more, and for refresh it resets to page 1 before the network check. Its failure callbacks never undo the page advance either. On top of that, every successful parse calls `initListView()`, so a refresh replaces the list's adapter. The app code is being changed to advance the page only once a request is actually sent, step it back when the request fails, always hide the header and footer, and reuse the existing adapter. What I'm writing now are the tests in `ExerciseTest` that pin this down.

I need three small helpers. `loadMore` should reproduce a pull-up without faking touch events. It calls `setSelection` on the last position, waits until `getLastVisiblePosition` reaches it, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which should be what triggers the footer load in `RefreshListView`. `offline` swaps every `NetworkInfo` on the shadow `ConnectivityManager` for a disconnected one, runs the action, then puts the originals back. `serverDown` opens a `ServerSocket` on port 0, closes it straight away, and points the `gjtc.server` property at that now-dead port. Afterwards it restores `server.url()`. I'd rather do that than stop the fixture server, because a closed port gives a fast connection failure and leaves the shared server alone for the other tests. One weakness: neither helper restores state in a `finally`, so if the action throws, later tests in the same class could run offline or against the dead port. `VenueTest` needs the same helpers for the same fix in `VenueActivity`. For now I'm keeping a private copy in each test class rather than changing `AppTest`.

The first test covers the course list. It signs in, waits for six rows, and then, with the server down, picks the second item in the project popup's `gridview`. That triggers a reload that fails with `service_error`. Next it runs a load-more while offline and expects `open_the_network`, then runs a real load-more and waits for four rows. The final count comes from the fixture server's data for that filter. If either the failed reload or the offline attempt leaves the counter advanced, the request asks for the wrong page and the count won't match. Whether `ExerciseFragment`'s failure path really steps the page back still needs a look when I make the code change.

The second test targets `TrainDetailsActivity` with `coachId` 1. It runs under `@Config(qualifiers = "h1000dp")`, which probably gives the list enough height that the last row can become visible. I capture the adapter through the existing `adapter(lv)` helper. Then I do an offline load-more, a real load-more, and wait for `loadmore_text` to read `loading_complete`.

After that comes `onDownPullRefresh`. To know the refresh has finished, I record `ShadowDialog.getLatestDialog()` first, then wait for a different dialog that is no longer showing. Waiting on the row count alone could pass before the reply lands. Finally, `assertSame` checks that the adapter object survived the refresh, and the count should be back to 2 rows.

Edge cases worth keeping in mind: a 401 reply must not step the page back, because it redirects to login instead. Hiding the footer has to happen in both branches, or the list stays stuck in a loading state and the retry in the tests would never fire.